The preview decode handler stores the activity's handler in a local named with a typo, "previewHanlder". Neighbouring preview code also uses vague or odd local and parameter names. These should be renamed to clear, correctly spelled names so the decode and preview paths read cleanly. Behaviour must not change.

In PreviewDecodeHandler, the method first returns early if the weak reference to the activity is gone. It then fetches the PreviewActivityHandler into a local misspelled as previewHanlder and returns if that is null. It then sends message 1 with the parsed PreviewResult when decoding works, or message 2 when it fails. The misspelling appears at every use: the null check and both Message.obtain calls. A half rename would not compile, so I rename all of them to previewHandler together.

This is a rename only. I leave the message codes, the early returns and the logging as they are. While I'm doing this, I also tidy two related spots. The PreviewActivityHandler constructor parameter mCamManager looks like a field name, so it becomes cameraManager. The touch listener's localRect becomes buttonRect. No new test is needed. The existing build, plus a check that decode success and failure still reach the activity handler, is enough.